In ChaActivity, the method called from onCreate is named as if it checks for an app update, but all it does is attach click listeners. The name misleads anyone reading the startup code. It should be renamed to say what it actually does.

In ChaActivity.onCreate, after setContentView and ButterKnife.bind, the code calls checkAppUpdate() and then initComponent(). The Javadoc on checkAppUpdate already says it only wires click listeners. Its body matches that: it sets the activity as the click listener on idBtnback, ivGoFarmerscheck and barSearchAgricultural. Nothing in it checks versions. Someone looking for update logic would be sent the wrong way, and someone adding a real update check might assume one already exists. I'm renaming it to bindClickListeners so the name matches the comment and the body.

This is a pure rename. The method is private, so the only caller to update is the one in onCreate. The call order stays the same: it still runs after ButterKnife.bind, so the bound views are set before the listeners are attached. Behaviour doesn't change, so no new test is needed. A quick check that the back button, the farmerscheck image and the search bar still respond to taps is enough.